Dates in the fund/asset-code list response sometimes come out wrong or fail to parse when several requests are handled at the same time. A single shared date formatter is used from every thread. Each request should parse and format its own dates correctly regardless of concurrency.

Right now InfoAcFond holds one public static SimpleDateFormat, SDF, with pattern "yyyyMMdd HH:mm:ss". The constructor parses the start and end dates of the role with it, and ObtenirListeFondAcResponse formats them back with it. SimpleDateFormat keeps mutable calendar state, so concurrent parse and format calls on the same instance can corrupt each other and give wrong dates or exceptions. I'll wrap it in a ThreadLocal built with withInitial, so each thread gets its own instance and keeps the same pattern. I'm choosing this over switching to DateTimeFormatter because the fields and getters stay java.util.Date. It also changes less than creating a formatter on every call. I'll make the field final.

Every caller has to switch to SDF.get(). That means the constructor, the response's toStringArrayArray, and the existing test's assertion. Null dates still skip parsing and formatting, and the ParseException behaviour stays the same. A test should run many threads, each looping on its own distinct date through construction and back to a string. It should assert that every thread gets its exact input back.